Network availability checks across the app go through a utility class named NetworkUtils2. It should be called NetworkUtils in HttpHelper's failure toasts and in every other caller. A single, plainly named network utility is easier for maintainers to find and keeps call sites consistent.

In HttpHelper, both showFailureToast implementations log the error. They then call NetworkUtils2.isNetworkAvailable with the helper's activity to choose a toast: "没有可用的网络！" when offline, otherwise "获取数据失败，请稍后重试！". The class is being renamed to NetworkUtils, so both calls must follow. The logic, the messages and the use of httpHelper.activity as context all stay as they are. I keep the rename purely mechanical and leave the check's semantics alone, since callers depend on it in different ways. Some gate requests, some only choose an error view, and HttpRequestDao posts a callback on the main looper when offline.

The same rename has to reach every import and call site. That includes the refresh base activities and fragments, HttpRequestDao, ObuCardPresenter, PushSettingActivity, SwitchCityActivity and the others. HttpHelper probably needs its import updated too. A quick search for any remaining NetworkUtils2 references should confirm nothing is left. A build that compiles is the main check. A test could pin that showFailureToast still shows the offline message when no network is available.